The strategy screens have small lint problems. In the detail activity, the bottom bar is cast to RelativeLayout only so it can be hidden, and that ties the code to one layout type. Clean this up with no change in behaviour, so the code stays robust and warning-free.

In StrategyDetailActivity's setup, after initHeader(), the code looks up R.id.bottom_bar and casts it to RelativeLayout before calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. Worse, it ties the activity to the bar's own type: if the layout ever makes the bar a different ViewGroup, this line throws a ClassCastException at runtime. The RelativeLayout import exists only for this cast. I'll call setVisibility directly on the View that findViewById returns and drop the import. Hiding the bar works exactly as before.

This is part of a wider lint sweep across the strategy screens. The sibling files get a shadowing local removed, a misnamed variable renamed, and a temporary inlined. None of these change behaviour. I still need to check whether anything else in this file uses RelativeLayout before removing the import, or the build breaks. A test only needs to confirm that the detail screen opens and the bottom bar is gone.